The diffeomorphic registration worker has public getters for its last registered image, vector fields and Jacobian determinant image. They can return null, or an image already closed after writing. Nothing should depend on this worker state, so the getters should go.

Today `DiffeoRegisterWorker` has `getRegisteredImage`, `getVectorFields` and `getDeterminantImage`. Each returns the matching field as a `WritableImage`. By their own comments these may be null, and the registered image may already be closed after writing. A caller that holds onto one of them gets an object whose state depends on how far the worker has run. It is an awkward thing to hand out. The results should reach users through the images the worker writes, not by asking the worker afterwards.

I could keep the getters and document the lifecycle more tightly, or have them return copies. Both keep a public surface that probably nobody needs, so I am removing all three. Before I do, I have to search the whole project for callers and move any I find onto the written outputs. I also need to check that the three fields are still used inside the worker, for example around `addAuditInfo`. If they are not, they become dead and should be looked at too. The main check is that everything still compiles and that a registration run still writes its registered image, vector fields and determinant image as before.